In DateUtils, the parameter of isDateWithinYears that holds the date text is named dataStr, which reads like a typo for "date". Parameter names across the helpers should say what they hold, so readers and IDE hints aren't misled. No behaviour should change.

Right now isDateWithinYears takes its input string as dataStr. It checks it with CommonUtils.isEmpty, then parses it with a SimpleDateFormat built from formatStr. The name is the only problem. The value is a date string, and "data" suggests something else. Anyone reading the Javadoc or IDE parameter hints sees a misleading label. The same kind of sloppy naming appears elsewhere in the code, such as dValue in PrefsHelper.getLong and saveText in CommonDialog.setSureText, so I'm cleaning those up in the same pass.

The fix is just to rename the parameter to dateStr at every use inside the method: the declaration, the emptiness check and the parse call. Java call sites pass arguments by position, so no callers need to change and the method signature stays binary-compatible. Result still stays false for empty input or a parse failure. Existing tests should pass unchanged; no new test is needed beyond confirming the project still compiles.